Traffic reports that a live H5 page sends through the net-flow JS bridge need to reach the traffic listeners that apps register on `Metrics`, the same ones that see OkHttp traffic. Today the handler fills the record's detail, live, business and background parts through single-letter classes and fields. It then submits the record through an entry point whose effect is unclear, so nobody can tell whether a live report reaches those listeners at all. A report should arrive there complete: direction, byte counts, business tag, resolution, category and source. A call without arguments should still fail and record nothing.

Inside its try block, the handler builds a `TrafficRecord`. It sets `rxBytes` when the direction is `UpLink`, and presumably the other byte field in the `DownLink` branch. It then attaches four parts typed as `TrafficRecord.a`, `b`, `c` and `d`, with fields like `e`, `h`, `i` and setters `d(...)` and `c(...)`. The `c` part repeats the byte count in whichever of its two byte fields matches the record's branch. The handler hands the record to `com.meituan.metrics.b.m().s(record)` and calls `jsCallback()` only if nothing threw. I can't see from the names which value lands where, or where the record goes.

Rather than keep calling through that unclear path, I want the submission to go through `Metrics`, which already exposes `addTrafficRecordListener` backed by `OkHttpTrafficHook`. A small `addTrafficRecord` there that notifies the same hook listeners gives records made outside hooked clients a public way in. The handler then switches to the readable part types `Detail`, `MtLive`, `Business` and `BgRecord`, with fields such as `businessTag`, `resolution`, `downBytes`, `upBytes`, `source` and `extra`. The direction branching and the order stay as they are: every part is filled, then the record is submitted, then the success callback runs. This needs the `TrafficRecord` names to be in place in the metrics module. Since other files change with this, the other callers of the old names probably need a look too.

A Robolectric test should register a listener via `Metrics` and drive `doExec` with a full argument set where `flowDirection` is 1. It should assert a "success" answer and a record carrying the mtlive tag, 720p, category 12, the byte count in `downBytes`, and `LiveH5` as source. It should then check that a call with no direction lands in `rxBytes` and `upBytes`. Finally, null arguments should give "fail" and leave the listener's record count unchanged.